Several debugger methods put a value in a local variable only to return it on the very next line. This adds clutter and trips "unnecessary local before return" static-analysis warnings. Each such method should return its expression directly, with behavior left exactly as it is.

In JDebugger, the breakpoint lookup casts a gutter mark to SourceIcon, stores getBreakpoint() in a local named bp, and returns bp. The package-URL lookup stores URLFileSystem.getParent(urlClass) in urlPackage and returns that. Neither local is read again, reassigned or used for a cast, so it carries nothing the return cannot. The fix is to return each call directly. The instanceof check, the cast, the sourceClass null guard and the getURL() call stay as they are. The locals give a name to the value, but the method context and the comment about SourceIcon marks already do that.

This is a pure refactor. A null breakpoint or a null parent URL comes back unchanged, and the order of evaluation is the same. The same pattern appears in BreakpointOptionsDialog, getDebugConnectArgs and DiagramWindow, so I'll clean those up too for consistency. No new test is needed. The existing debugger tests should still pass unchanged.